The migration registry is split across two classes: a bare `MigrationRegistry` subclass and a base `MigrationRegistry2` that holds the actual logic. That split makes the code harder to follow. The database helper should work against the single `MigrationRegistry` type, with no behaviour change to schema upgrades.

Right now `MigrationRegistry` extends `MigrationRegistry2` and overrides only the step list. The real work lives in the base: the map keyed by `MigrationVersion`, sorting, `getLatestVersion` and `registerMigrations`. In `ScreenDatabaseHelper`, `getMigrationSource()` still declares `MigrationRegistry2` as its return type, and so does the local `migrationList` in the upgrade path, even though the cached instance is always a `MigrationRegistry`. I'm moving the base logic into `MigrationRegistry` and dropping the inheritance. Once that is done, `MigrationRegistry2` can't appear in these signatures any more, so both the return type and the local variable become `MigrationRegistry`.

The lazy initialisation in `getMigrationSource()` stays the same. It creates the registry on first call and calls `registerMigrations()`. Any other references to `MigrationRegistry2` in the project probably need the same rename and are worth a search. A test should check that `getMigrations()` still returns steps sorted by ascending version. It should also check that `getLatestVersion()` returns the major part of the highest version and throws on an empty registry.